The DAO classes call Room database methods by single-letter names such as database.b(). These names mean nothing to a reader and do not match the Room API that the rest of the code uses. They should call Room's real method names, so the transaction and statement handling can be read and checked.

In ContactTypesDao, deleteAll() and insert() each start by calling database.b(). The following lines already use readable Room calls such as beginTransaction() and clearStatement.acquire(). The sibling DAOs use the same short-name pattern. In some of them, like DoctorImageTypeDaoImpl and InstituteDepartmentDaoImpl, nearly everything is short names: c(), u(), g(), h(), d(), and types like j_2. In the file I'm editing, b() is the only one left. It sits just before beginTransaction(), matching the call order in the siblings, so it should be Room's assertNotSuspendingTransaction() guard. I'll swap the name and leave the logic alone.

I'm renaming rather than wrapping b() in a helper or deleting it. A helper would keep the unclear name alive, and deleting it would drop the guard. The other DAOs need the same renames, including createQuery(), bind() and the imports. I'd also check any other files that still call short names. A test should confirm that deleteAll() and insert() still commit on success, roll back on a throw, and release the shared statement.